The login and registration web-view activities still override the base WebView activity's URL hook and argument factory by their old names. The base class has renamed these, so both activities must follow the new names to keep compiling. The redirect-callback handling must stay unchanged.

Today LoginWebViewActivity overrides shouldOverrideUrl. It parses the URL and returns false for anything that is not the redirect callback, which leaves those pages to the WebView. It consumes the callback and otherwise defers to the super implementation. Its companion builds the intent extras through WebViewBaseActivity.createArguments with a WebViewParams that uses WebViewTitleSource.FromPage and false. The base hierarchy now calls these interceptUrl and createBundle. The override and the super call therefore have to move together. Renaming only one of them would either fail to compile or leave the super call pointing at the old method.

This is a pure rename, with no change to logic. I keep every branch and return value as it is. RegistrationWebViewActivity needs the same treatment, and I should check for any other subclass that still uses the old names. A test should confirm that the redirect URL returns true and is not loaded, that other URLs return false, and that the intent extras still hold the same WebViewParams.